Nothing in the library job tests checks that tracks picked from the local music list in selection mode are actually played. A user opens Library, goes to Local music, opens the songs list, switches to edit mode, picks a few tracks and hits Play in the selection menu. Only the picked tracks should land in the current playlist. A regression here would go unnoticed, so this flow needs an end-to-end test.

The existing tests here drive the real app through AppDriver and Screen, and they seed local audio through MediaStoreProvider. I want a test that installs three local tracks with distinct titles and artists, then navigates Library → "Local music" → "3 songs". It enters selection mode by tapping the control described by text_bottom_sheet_edit, picks "Brook" and "Dune", and confirms the header reads "2 selected". That check proves selection mode took both taps before anything is played. Then it taps the multi_select_play entry. I scope the lookup to bottom_menu_holder so that a "Play" label elsewhere on screen can't match by accident.

Playback setup is probably asynchronous, so I poll PlaylistManager.getInstance().getCurrentPlaylist() with waitUntil. The current playlist may still be null at first, and the loop guards against that. Each pass rebuilds the title list and waits until it has exactly two entries. The order in which the selection is queued is not something I want to pin, so I sort the titles before asserting they equal Brook and Dune. The unpicked "Anthem" must not appear. The test pins that the playlist holds exactly the two picked tracks: not all three songs, not only the last tap. The tapDescribed and waitUntil helpers come from the com.naver.vibe.ui Screen class, which I reference fully qualified. The test needs no production change unless it fails.